The lambda and callback classes, such as TextFieldLambda, return their "no result" value through the opaque reference J1.n_2.a. That hides what they actually return. They should return the standard Kotlin Unit value, so readers see at a glance that these functions produce no result.

In TextFieldLambda, both branches of the switch do their work and then return J1.n_2.a. The first branch invokes ResumeScreens.InfoCard and the default branch invokes ResumeScreens.screenHeader. Every sibling lambda ends the same way, whether it is a V1.a_2, V1.c_2, V1.e_2, V1.f_2 or V1.g_2 implementation, and so does the coroutine step in UpdateDownloader that passes it into n(...). The name says nothing about what it is. Its use as the return value of Function-style invoke methods suggests it is probably the Unit singleton under an unclear name. I intend to return kotlin.Unit.INSTANCE directly.

I am replacing it at each call site rather than adding a local alias, because an alias would just be another indirection to learn. The risk is identity. If any caller compares the result by reference against J1.n_2.a, the two have to be the same object. I still need to confirm that J1.n_2.a really resolves to kotlin.Unit.INSTANCE before switching every file. Any remaining references in files I have not touched need the same edit. A test should check that invoking these lambdas still returns the Unit instance and keeps their side effects.